The BML-to-PDF converter builds with a pile of compiler warnings about raw types and unchecked or redundant casts. It also has a few bits of needless verbosity, such as a boolean ternary that yields true or false and temporaries that are returned straight away. The related converters have the same kind of clutter. I'd like this code cleaned up so it compiles without those warnings and reads plainly. PDF output, debug output and text-wrapping results must stay exactly as they are today. Warning noise hides real problems, so this matters.

The PDF converter class has several spots that predate generics or were written defensively. In the debug dump, the property keys come from stringPropertyNames() as a Set<String>, but the loop uses a raw Iterator and casts each element to String. The manifest lookup walks a raw Enumeration from getResources and casts each element to URL. The JVM arguments from getInputArguments() are held in a raw java.util.List, with a String cast on every get. The Noto mapper's debug lines are also cast to String when read. Each of these produces a raw-type or redundant-cast warning and adds nothing.

The fix is to give each variable its real type parameter: Iterator<String>, Enumeration<URL>, List<String>. Then the casts can go. For the Noto mapper, the casts only become redundant if its debug list is typed, so the mapper's list field has to become ArrayList<String>. I'm doing that alongside this class, and getDebugLines() probably needs to return the typed list too, which I'll check. I prefer typing the declarations over adding @SuppressWarnings, because suppression hides the problem, while typing lets the compiler check element types from then on.

The rest is plain simplification. In createGrid, the condition is wrapped in "? true : false", which is a no-op, so it reduces to the boolean expression itself. The short-circuit order stays the same: m_grid == null is still tested before m_grid.getWidth(), so the null guard still holds. The font-size parse, calcYPos and getFontSizeInPt each assign to a local and then return or subtract it immediately, and I can inline those without changing evaluation order or types. In calcYPos the value from convertMmToDocPix is still subtracted from m_currentYPos. In getFontSizeInPt the division is still done in double.

One spot needs care. In the text-wrapping helper, the width is stored as a double and then cast back to float for getLines. convertMmToDocPix is passed a float here, and the later cast suggests it returns float. In that case, declaring the local as float gives the same value and drops the round-trip cast, and I'll confirm the return type before relying on that. The calls to Float.parseFloat and the catch-all fallback to -1 stay as they are, so malformed font sizes still produce -1.

The sibling converters get the same treatment. The BIRT data writer and ReportModel get typed iterators, and their casts and ReportDesign's casts on already-generic collections are dropped. Integer unboxing becomes implicit, which is fine because last() on a non-empty SortedSet<Integer> returns a non-null value. The Cognos design writer has a duplicated replaceAll chain: replacing "Footer" a second time finds nothing, so one call gives the same result. It also has a needless int cast on an int, and a StringWriter cast that is only used for toString(); calling toString() directly on the writer returned by getWriter() gives the same result as long as that writer is the StringWriter it was cast to before. The Cognos data writer has an unused local, previousField. Removing it drops a getFieldName call whose result was never used, which is harmless as long as that call has no side effects.

Since behaviour must not change, the tests should lock in current output. That means generating a PDF from a sample spool file in both exact and non-exact positioning modes, checking that grid creation still triggers on column-count and justification changes, checking the wrapped-text output of the wrapping helper for a fixed font and width, and checking that the debug dump still lists properties, manifest versions and VM arguments in the same format. A clean compile with lint warnings enabled is the other acceptance check.